The summary for an EditTextPreference always shows the placeholder string, even after the user enters a value, so the entered text never appears. Paging's default logger also drops the Throwable passed to log, losing stack traces. Both should reflect the actual data.

In provideSummary, the code checks TextUtils.isEmpty(null) instead of the preference's text. That check is always true, so the resource string 2132018495 comes back every time and the final return null is never reached. The fix is to check editTextPreference.text and, when it is non-empty, return that text as the summary. Typing the local as EditTextPreference instead of Preference gives access to text. An empty string and a null text both still fall back to the placeholder.

In log, levels 2 and 3 call Log.v and Log.d with null where the tr parameter belongs, so any exception is discarded. Passing tr through fixes that. Other levels still throw, and messages stay unchanged. Tests should check three things: an empty preference yields the placeholder, a set value yields that value, and a supplied Throwable reaches the Log call.